On the challenge screen, the song's audio is streamed from its remote URL every time it plays, even when a local file for the song is available. Playback should use the song's local file instead, so that it does not depend on the network.

Right now ChallengeActivity stops any existing StreamAudioPlayer and builds a new one with a Handler. It then calls setDataSource with audioUrl from the ChallengeApplication's getSingleSongInfo(), and logs that same URL. So playback always goes through the remote address, even though the song info also has a filePath. The fix is to point both the data source and the debug log at filePath, so the log reports what is actually played. The prepared, completion and started listeners stay as they are.

I still need to check two things. First, that filePath is always filled in before this code runs; it is probably set by a download step elsewhere, and that may also need changing. Second, that StreamAudioPlayer accepts a local path as well as a URL. A test should confirm that the player receives filePath and not audioUrl, and it should cover what happens when filePath is empty.